The view binding code for the ratings screen wraps every `Utils.castView` call in an explicit cast to the same type it already passes as the class argument. That repeats each type twice per field and adds noise to every binding line. The comment above the back-button click listener also names a `DebouncedClickListener`, but the listener actually used is `DebouncingOnClickListener`, which misleads readers. I'd like the bindings to read cleanly without the duplicated types and the comment to name the real listener class. How the screen binds and behaves must not change.

Right now the binding constructor looks up each required view with `Utils.findRequiredView`. It then passes the result through `Utils.castView` with an id, a description string and a target class such as `LinearLayout.class`, `CircleImageView.class`, `TextView.class` or `RecyclerView.class`. It then casts that result again to the same type before assigning it to the field on `target`. The back button is the one case kept in a local `view`, because that same view also gets a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. The comment explaining this refers to `DebouncedClickListener`, which does not match the anonymous class created just below it.

The outer casts exist only because the call site doesn't rely on the return type of `castView`. `castView` already takes a `Class<T>`, so it probably returns `T`. If so, the leading cast adds nothing the compiler doesn't already know. I should confirm the signature before dropping the casts, because if it returned a plain `View` the assignments would stop compiling. I'll strip the casts from all seven assignments: `btnBackToProfile`, `userAvatar`, `userName`, `countStar`, `myRating`, `rvTop` and `llMarginTop`. Each class argument already matches the cast it replaces, so the inferred type stays the same. I'll also correct the comment to name `DebouncingOnClickListener`.

I considered folding the back button into the same single-expression style as the other fields and dropping the `view` local. I'm keeping the local, because the listener has to be attached to the exact view instance that fills the field. Looking it up twice would be wasteful and harder to follow. The rest of the comment stays accurate: only this one view routes to `onViewClicked`, and the method takes no argument. I'm not touching the `unbind` override or the field declarations. Those declarations need a quick check that each field's declared type matches the class argument. A narrower class argument is fine, since it can be assigned to a broader field, but a mismatch in the other direction would fail at compile time, just as it did with the cast.

There is no runtime change. `castView` performs the same check it always did, and the descriptive error strings stay the same, so a missing or mistyped view still fails with the same message. A test should inflate the ratings layout, bind it, and assert that all seven fields are non-null and have the expected types. It should also confirm that clicking `btn_back_to_profile` invokes `onViewClicked` once, and that a rapid second click is debounced as before.